Every time the encoding detector is asked for a charset, whether for a byte array or for a file, it grows the shared detection proxy by adding another full set of detectors. In a long-running app that checks many files, the list keeps growing: memory use creeps up and each detection gets slower, because the same checks run over and over. Repeated calls should cost about the same as the first one and give the same results, with the detector order kept as it is now.

Both charset functions begin by calling CodepageDetectorProxy.getInstance() and then adding detectors to it. The byte-array path adds a ParsingDetector(false), JChardetFacade, ASCIIDetector and UnicodeDetector. The file path, getCharset(file), adds a ByteOrderMarkDetector first and then the same last three. Since getInstance hands out a shared proxy, these additions pile up across calls instead of being thrown away. The proxy then holds a growing list of detectors, repeats the same work on each detection, and never releases the memory.

I want each detector list added only once. I'll keep one lazily built proxy per use: one for bytes and one for files, each running its current add sequence on first use. The two functions then just take their proxy. Kotlin's default lazy is synchronized, so if two threads hit the first call together, the adds still run only once. I'm keeping the order of the adds, and I'm moving the comment that the byte order mark is checked before the statistical guess along with them. Whether getInstance gives the same object both times still needs a look. If it does, the two lazy setups put their detectors into one proxy, and the file path's order would then depend on which function ran first.

A test should call each getCharset form many times on the same input. It should check that the result stays the same on every call and that the proxy's detector count stops growing after the first call. It should also check a file with a byte order mark against a file without one, so the order that puts the mark first is covered.